The main menu's "more games" path casts the shared app instance to MIDlet before calling platformRequest, and that is the only reason the class imports MIDlet. That cast is redundant noise. Calls should go straight through the typed instance so the menu code stays cleaner and less coupled.

Right now, when the player picks the portal entry in MainMenuStage, I stop the game through GameCanvas.instance.stopGame(). Then I cast MainMIDlet.instance to MIDlet and call platformRequest with the forward URL, catching ConnectionNotFoundException and only printing the stack trace. The cast probably dates from a time when instance wasn't typed as a MIDlet subclass. If MainMIDlet.instance is declared as MainMIDlet and MainMIDlet extends MIDlet, platformRequest is inherited and the cast does nothing. That still needs a quick check.

So I drop the cast, call platformRequest directly on MainMIDlet.instance, and remove the now-unused javax.microedition.midlet.MIDlet import. Behaviour stays the same: same URL, same stopGame ordering, same exception handling. There's no runtime logic to test. The real check is that the class compiles without the import and that the menu option still opens the portal request.